The QR record-detect result screens still call the old helper APIs: ServiceLocator3.getService and QrRecordDetectManager.resetActivity. Those entry points are moving, and the module has to build against the current ServiceLocator2 lookup and the manager's renamed reset method. Tracking on back and cleanup on close must keep working as before.

HCRecordDetectFailedActivity gets its TrackingService through ServiceLocator3.getService in onBackClick. It calls trackExit only when a service is registered, and the page closes either way. removeActivity calls finish, then QrRecordDetectManager.resetActivity, then ActivityUtils.remove. The shared utilities now expose the lookup as ServiceLocator2.get and the reset as resetStartActivity. This screen, like its siblings HCRecordDetectSuccessActivity and HCRecordDetectCheckActivity, QrScanResultHandler and QRScanActivity, has to switch to those names. Otherwise it stops compiling.

I am keeping this a straight rename, not adding a wrapper around the old locator, so that all callers share one lookup path. The null check on the service stays, and so does the order of calls in removeActivity. A test should check two things. Back navigation calls trackExit with "HCRecordDetectFailedActivity" when a TrackingService is registered and still closes the page when none is. removeActivity still resets the manager's start activity.